The back button on the comment screen should close that screen itself. Today it asks the application to close whichever activity sits on top. It should still do this directly when idle. During a publish it should still do this only after the user confirms the warning dialog.

Right now the back button's click listener in CommentActivity calls MyApplication.getInstance().finishTopActivity(). It does this in the idle branch, and during a publish it does it in the dialog's positive button. That ties the screen to the application's activity-stack bookkeeping. It assumes the top activity is this one, which probably holds in normal use but isn't something this screen controls. Calling the activity's own finish() says exactly what's meant and drops the dependency on that helper.

I'm keeping the rest of the flow as it is. The keyboard is still hidden first. The dialog path still dismisses and then resets publishing to false after finishing. Only the wording of the explanatory comment changes. A test should check two things. Pressing back while idle finishes CommentActivity. While publishing, the activity stays open until the positive button is tapped, and then it finishes and publishing becomes false.